A cipher message row (content type 19) that was saved without its cipher data, meaning msg_data1 is null, cannot be read back from the message table. Loading such a row should still give a message item with its content type intact, so a single incomplete row does not break reading the chat history.

When ChatDbUtil reads a type 19 row, it probably passes the msg_data1 string to jsonToCipherMessage. That method builds a fresh CipherMessage and then constructs a JSONObject from the string. With a null input, that construction likely throws somewhere the surrounding try does not cover, or leaves state that breaks readMessageItem. I need to confirm how exactly the failure surfaces. Either way, the simplest fix is to return the empty CipherMessage early when the string is null. Every caller then gets a usable object with no cipher fields set, and I don't have to add a null guard at each place the converter is called. An empty string is a different case and still goes through the existing JSON parsing.

For the test, I add a case to ChatDbUtilTest. It builds a MessageItem with content type 19, turns it into ContentValues through toContentValues, forces msg_data1 to null, and adds an _id. Those values go into a MatrixCursor as its columns and single row. The test then asserts that readMessageItem returns an item whose content type is 19. The class comment also gets a note about this case.